The SSO web-view callbacks all name their string argument "toast". That name is misleading: success callbacks carry login information, and error callbacks carry an error message. The parameters should be named for what they hold, so people wiring up listeners understand the payloads without guessing.

Right now SSOWebAppInterface exposes four @JavascriptInterface methods: onLoginSuccess, onLoginError, onSilentRenewSuccess and onSilentRenewError. Each takes a String called toast and hands it to the matching method on _listener. The ISSOWebAppInterfaceListener interface uses the same name. "toast" suggests a UI message, but the success paths pass login data and the error paths pass failure text. I'll rename the parameter to loginInfo for the two success callbacks and errorMessage for the two error callbacks, in both the interface and this class. The forwarding logic stays as it is.

Java parameter names don't change method signatures. The JavaScript bridge dispatches on method name and arity only, so web pages calling these methods are unaffected. Implementers of the listener probably compile without edits, though they should likely get the same rename for consistency. I'm also tidying a couple of unrelated local names elsewhere. This is a pure rename, so a test only needs to check that each bridge method still forwards its argument unchanged to the listener.